The class `ViewModelStoreProvider3` has a numbered, unclear name that says nothing about its role. We want it called `StoreProvider` everywhere it is used, including statistics and other fragments. Fragments that build a `ViewModelLazy` from it should read clearly and behave exactly as before.

In `FragmentStatistics`, the `ViewModelLazy` for `StatisticsViewModel` is built from two `ViewModelStoreProvider3` instances. Both wrap `lazyViewModel`, one with selector 12 and one with 13. A `ViewModelFactoryLookup` sits between them. The trailing "3" gives no hint of what the class does. The same pattern appears in `FragmentServiceVisaDirectReceiverBank`, which uses selectors 0 and 1, and in `FragmentStatusZone`, which uses 14 and 15. So this is a project-wide rename of the type and its imports, not a behavioral fix.

I am keeping the constructor shape and the integer selectors unchanged. The selectors probably pick which branch the provider runs, so touching them would change behavior. Splitting the class into separate types per selector is tempting, but it is a larger change that I am leaving out. The class declaration and its other call sites still need to be updated. A compile plus the existing view-model tests should confirm that each fragment still resolves its view model through the same store and extras.